Several Robolectric test classes each carry their own small reflection helper for reading a private field they wait on: the nearby list's page total, the footer's no-more-data flag, the share screen's Bitmap, the store's code popup. Each copy wraps the exceptions in its own way, and some make callers deal with checked exceptions. I want one shared way for tests to read such private state, with failures surfacing as assertion errors, so the tests stay short and consistent.

In HomeJobsTest, a private static field(target, name) looks up the declared field on the target's runtime class, makes it accessible, returns its value, and declares throws Exception. noMoreData then needs a try/catch to turn that into an AssertionError. The page-2 test reads totalPage through it. ServiceJobsTest has its own bitmapToShare, which looks up the field on PlaneActivity.class. StoreJobsTest's codePopup does the same with StoreActivity.class. It is the same few lines three times, with slightly different exception handling.

I'll add a small final utility in the testing package next to Await. Its static read(target, name) uses target.getClass().getDeclaredField, sets it accessible, and rethrows ReflectiveOperationException as AssertionError. That makes it unchecked, so callers use it inline. noMoreData becomes a one-line cast, the Bitmap wait reads "bitmap" directly, and codePopup keeps its own check that the popup is showing. Moving from PlaneActivity.class and StoreActivity.class to getClass() means only fields declared on the runtime class are found, not inherited ones. That holds if those activities are not subclassed in the tests, which is probably so but worth a look. The same applies to SmartRefreshLayout's mFooterNoMoreData, which already used getClass(). I'm not walking superclasses, because nothing needs that yet.

Once the helpers are gone, the java.lang.reflect.Field imports in the three tests have nothing left to use them and should go. Each test should still assert the same thing: the total equals the row count, the footer reaches no-more-data, the Bitmap arrives, and the popup shows. A misspelled field name should fail as an AssertionError naming the cause.